Several checks in the start-screen test suite do not hold as written and need fixing so the suite passes reliably. After confirming or cancelling the rate-type dialog on the main menu, or cancelling the sign-out dialog on the sync screen, the test asserts the result immediately, but the expected activity or cleared login data is not there yet. The sync test also seeds a DEBIT row that leaves some columns empty, which the sync path probably does not accept. A few message-style assertions pass an untyped first argument. The tests should reliably verify navigation, the retail-price flag and logout.

The menu test loops over two tables of button labels. For the "direct" buttons it clicks and checks the opened activity. For the "rated" ones (Sales, Purchase, Sales Return) it clicks, presses the positive or negative button of the latest AlertDialog, then checks which activity opened and the value of Constants.isRetailPrice. The sync test clicks "Sign Out", presses the negative button of the dialog, and then expects the INFO table to be empty and ActvityLogin to be opened.

The weak point is the dialog step. Under Robolectric, pressing an AlertDialog button goes through the dialog's internal handler, which probably posts a message to the main looper and does not call the listener straight away. With a paused main looper, that message sits in the queue until something drains it. So the assertion runs before the app's listener has started the activity or cleared INFO, and the check sees stale state. The direct buttons do not have this problem because their click handlers probably run synchronously. The fix is to call ShadowLooper.idleMainLooper() right after each dialog button click and before the assertions. That means once after the positive click, once after the negative click, and once after the sign-out dialog. I prefer this to changing the app code or switching the looper mode for the whole test class. Running pending main-thread work explicitly is what the framework expects, and it keeps other tests' timing untouched.

The message-style assertions pass d[0] and r[0], which are typed Object, as the first argument. JUnit's message overload takes a String there. With an Object in that slot the call probably either fails to compile or resolves to some other overload. Casting to String selects the message form, so a failure names the button that went wrong. That matters inside a loop. The second assertion in the rated loop has no message and can stay as it is.

The sync test seeds the DEBIT table with name, amount, date1, image_data, transaction_type and local_app_user_entry_id, and leaves cheque_no and narration unset, so they are null. The upload or sync code probably reads those columns as strings, or the schema may demand values. I still need to check which one applies. Either way, the seed row should look like a real entry, so I will give both columns empty strings rather than null. The other seed rows can stay as they are unless they show a similar problem.

Edge cases: after the negative click, the loop checks again that the same activity class opened and that isRetailPrice is true. The looper has to be idled in that branch too, or the flag and the opened activity could still reflect the previous positive click. Idling also drains any other queued work, such as dialog dismissal, which is harmless here. opened(menu) probably reads the next started activity from the shadow. Because the rated loop runs three times, idling after each click also keeps one iteration's pending work from leaking into the next.

The test should pin down that confirming the dialog opens the right activity with wholesale pricing and cancelling it opens the same activity with retail pricing. For sign-out it should pin down that cancelling the dialog clears INFO and returns to the login activity. The assertion on the trial-app toast text before sign-out stays unchanged.